The accept button on the count picker dialog only hands back the chosen count when the dialog's kind is 3 (the movers count). For any other kind, tapping accept does nothing: no result is sent and the dialog stays open. Accept should always deliver the count and close the dialog, whatever kind it was opened with.

Right now `DialogClickListener.onClick` returns early unless `kind` is 3. Only in that case does it set the fragment result under `RESULT` with "count" from `picker.count` and dismiss the dialog. The listener itself does nothing kind-specific beyond that check, so the guard only gets in the way. It probably exists because the movers count is the one caller that passes 3. Any other kind, or a changed value, silently makes accept do nothing, and the user is stuck with a dialog that won't close. I'm dropping the guard instead of widening it to a set of allowed kinds, because nothing here needs to branch on the kind.

The `kind` constructor parameter stays in place, since callers still pass it. I'll reword the doc comment so 3 reads as the one caller's value rather than a condition. A test should open the dialog with a kind other than 3, tap accept, and check two things: the result under `RESULT` carries the picker's count, and the dialog is dismissed. The kind-3 path should behave as it does today.